Collaboration-diagram messages sent along an upright link are laid out badly when there are several. Each later message on the same link is pushed further away from the link. With three messages, the labels drift off sideways and no longer read as belonging to the link. The wanted layout keeps every label close beside the link, stacking them one under another along it. No label should overlap another, and no arrow, including its head, should touch the link line. Only then does the diagram stay legible.

Today MessageCLPresentation puts a label's centre at LINK_OFFSET, 15, from the link's point. It adds a STACK_STEP for each earlier message on the link, and a lean offset that includes half the label's width plus the widths of the earlier labels. For a link from (0,0) down to (0,100), the first label sits at 15 + width / 2 and each later one lies further out. The stacking direction is perpendicular to the link, which is the cause of the drift. I want to stack along the link instead, going downward, and keep the distance from the link fixed. That distance becomes the gap between the link and the label's nearest side. A perpendicular offset computed from width and height by the angle gives that gap. A separate stacked placement then moves each label past the ones before it. I am raising LINK_OFFSET to 20 so the arrow fits between the link and the label, drawn half an offset from the link, and its head, about 6 to each side, clears the line.

Simply shrinking STACK_STEP is the obvious alternative, but it would still move labels outward and would overlap wide labels. A nearly level link needs the opposite arrangement, labels one over another beside it. The class comment and the getDefaultPoint and getArrowPoints docs need updating to match.

In the test I am pulling the repositioning of the second object into putTheSecondObjectUnderTheFirst, so the existing test and a new one can share it. The new test sends three messages in alternating directions. For each it asserts that the label's x is within 30 of the link, that every arrow point is more than 8 to the right of the link, and that its rectangle does not intersect the previous message's rectangle.